The main proverb screen and a few related screens are hard to follow because many names describe the wrong thing. The share buttons are spelled "SendkBtn", the intents that open settings, search and favourites are all called some form of "signUpIntent", and the swipe handler is called "MyGestureDetector" even though it is a gesture listener. Elsewhere, proverb strings are held in "firstName", the partner list is "theName", and an adapter's layout argument is just "x". I want these names to say what they hold, with no change at all to behaviour.

This activity wires up two rows of image buttons. The share buttons are held in fields spelled SendkBtn and SendkBtn2, a typo that also shows up in the comments explaining why their click listeners are replaced by anonymous listeners that share the text of proverbText or translationText through a chooser. Further down, the onClick switch and the popup menu handler create intents for DynamicDemo, SearchJob and DataListView and call them signUpIntent2, signUpIntent and signUpIntent23. There is no sign-up anywhere in these paths. The names look carried over from another screen, and the numeric suffixes give no hint about where each intent goes.

The cause is only naming, so I plan to rename and change nothing else. The share fields become SendBtn and SendBtn2, with the two comments updated to match. The intents take their names from where they lead: settingsIntent for DynamicDemo, searchIntent for SearchJob and favouritesIntent for DataListView. The inner class passed to the GestureDetector extends SimpleOnGestureListener, so calling it MyGestureDetector mixes up the detector with its listener. SwipeGestureListener fits better, since it reads flings against the SWIPE_ constants.

The code also points to a larger cleanup that I am leaving for later. The search and favourites launches are written twice, once in the onClick switch and once in separate methods reached from the menu, and both sets close the cursor and the database before starting the activity. Pulling them into shared helpers would be tidier. But it would also change the control flow around finish() and the cursor handling, and I want this pass to carry no behavioural risk. So I keep the same structure and only make the names consistent in both places.

Scoping needs some care. Inside one switch statement, local variables declared under different case labels share one block scope. That means settingsIntent, searchIntent and favouritesIntent must stay distinct names within the onClick switch, which they do. The copy of settingsIntent inside the popup menu's listener sits in a different method, so reusing that name there is fine. The extra keys "Value3" and "Value4" stay as they are, because the receiving activities read those strings. The resource ids R.id.sendBtn and R.id.sendBtn2 are also left alone, since only the Java field names change. The share button fields are package-private, so I still need to check that no other class in the package refers to SendkBtn or to MyGestureDetector before I rename them.

The same kind of cleanup belongs in the neighbouring classes so the naming stays consistent. DataListView, DataListView2 and SearchJob read a proverb column from the cursor into a local called firstName, which becomes proverb. In DataListView the branch logic that picks column 3 or column 2 stays exactly as it is. OurPartners keeps its ListView in a public field named theName, which becomes partnerList. The PartnersAdapter constructor's second parameter, x, becomes resource, matching what ArrayAdapter expects there. The public field is worth checking for outside references too.

Since behaviour is meant to stay identical, the main check is that everything compiles and a quick run looks the same. Tapping either share button should still open the chooser with the right text. Tapping the logo or choosing the settings menu item should still open DynamicDemo. The search and favourites paths should still start SearchJob and DataListView with the same two extras and then finish. Swipes should still move between proverbs. The partner list and the proverb lists should show the same rows as before.